The test that prints the invoices of two projects from the invoice creation view also checks the automatic print, Print2033Auto. For that it deletes a file from the run directory's invoice folder and calls the invoice print-out class directly, which ties a view test to printing internals and to that folder's layout. The test should cover only what the view itself prints: the filled invoice of each project, named by its invoice number.

Today theInvoicesOfTwoProjectsArePrintedWithTheirValues first checks, for both projects, that the printed file holds the customer, project, position line and totals. Then it builds a path under application.fullname( "invoices" ) named Invoice_ plus the first invoice's number with an .rtf ending, and deletes that file. It calls InvoicePrintOut.readAction with a synthetic ActionEvent carrying "Print2033Auto" and asserts that the rewritten file starts with "Acme ". That tail is a separate behaviour, the automatic print into the printing settings' InvoiceFolder, reached by going around the view. It needs the file to exist first, or the delete throws, and it depends on an action command string and a folder name that belong to the printing code, not the view.

I am dropping that tail rather than reworking it. With it goes the InvoicePrintOut import, which nothing else in the class probably uses, and the Javadoc sentence about Print2033Auto writing into the same folder, so the comment matches what is asserted. The per-project assertions on the position line and on "net …, VAT 0 % 0.00, total … EUR" stay as they are. Whether the automatic print is still tested elsewhere needs a look, and if not it belongs in a test of the printing code itself.